The reading screens carry small bits of clutter. In the pager adapter a fragment goes into a throwaway local only to be returned. In the font-size handler a single-use SharedPreferences local exists just to read the night-mode flag. Tidy these so the code reads directly, with no change in behaviour.

In ReadActivity's pager adapter, the item method builds a ReadFragment with newInstance(dataMap, stateMap), stores it in testItem, and returns it after a blank line. The name suggests a test item, which it is not. The handler that applies the new text zoom does something similar: it fetches the "user" preferences into sp2 only to call getInt for the nightMode key once. Neither local adds meaning, so I return the fragment directly and chain getInt onto getSharedPreferences. The preference name, the key, the default of 0 and the nightMode == 1 check stay exactly as they are.

TestReadActivity has the same patterns, so I tidy it in the same way. Its unclear webSettings1 also gets a clearer name. A redundant OptionAdapter cast before notifyDataSetChanged goes too. This is pure refactoring, so no new test is needed. The check is that the build succeeds and that night mode still recolours the title bar.